Every binding class, FragmentTaskBinding among them, names its "mark everything as needing rebinding" method markDirty. The standard data-binding API calls this invalidateAll, so code and habits that expect that name do not line up with these classes. Rename the method in every binding so the public call matches the familiar API, and keep the behaviour and the comments that mention it consistent.

Today FragmentTaskBinding's constructor sets dirtyFlags to -1 and then calls markDirty(), which sets dirtyFlags to 4 under the lock. executeBindings reads and clears the flags under that same lock. The method is public, and callers probably use it to force a full rebind. The only problem is its name. It differs from the conventional invalidateAll, which any code written against the usual binding base would call. I will rename it to invalidateAll and leave the body alone: the synchronized block and the value 4 stay as they are. I will also update the constructor comment and the executeBindings comment so they do not refer to a method that no longer exists.

The same rename has to happen in every sibling binding: FragmentWalletBinding, ActivityImpressionBinding, WithdrawHistoryAdapterLayoutBinding, FragmentSpinBinding, TaskAdapterBinding and OfferItemBinding. External callers of markDirty, and BaseBinding if it declares or calls the method, still need a look. Otherwise the build breaks, or an override quietly stops overriding. Tests should check two things: right after construction hasPendingBindings is true, and after executeBindings it is false.